The carousel image callback builds its crossfade transition out of opaque, single-letter types and calls like `f.g.a.p.k.c.a`, `b = true`, `.a()` and `f.g.a.l.r.f.c`. Nobody can tell from reading it that this sets up a drawable crossfade, or what the field and methods do. I want that transition setup written against Glide's public, named transition API, so the code says plainly what it configures and is easier to maintain. Runtime behaviour should stay the same: crossfade enabled, then a 700 ms crossfade applied to the full-image load.

Right now, after hiding the progress bar, the callback makes a builder of type `f.g.a.p.k.c.a`, sets its field `b` to true, and calls `a()` to get a transition object. It then creates a `f.g.a.l.r.f.c` typed as `f.g.a.h<…, Drawable>`, passes that transition to it through `b(...)`, and then passes a second one built from `new f.g.a.p.k.c.a(700).a()`. The result goes into `f0` on the request builder before `O(holder.imageView)`. The logic is fine, but the names hide what the code does. From the shapes, these look like Glide's crossfade factory builder, its build method, drawable transition options and the transition setter.

I plan to use `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)` and `build()`, and a `DrawableTransitionOptions` held as `TransitionOptions<DrawableTransitionOptions, Drawable>`, calling `transition(...)` on it. I'll keep both calls in the same order, so the second `transition(...)` with the 700 ms factory is the one that takes effect, as happens today. I won't tidy that into a single call here, so behaviour stays identical. I also need three imports. The request-builder chain (`um.z4`, `u`, `c0`, `e0`, `f0`, `O`) stays as it is. `f0` still has to accept the public `TransitionOptions` type, and I need to check that compile-wise, since it probably expects the same Glide class.

A test or manual check should confirm that the full image still crossfades over the thumbnail in about 700 ms, that the progress bar is hidden, and that the exception fallback path still works.